When the player screen is left open through a long idle stretch and the app then returns to the foreground, the stale player stays on screen. When it finally closes, it saves its own playback position over the fresh progress the app just pulled from the cloud. Coming back from idle with the player open should close the player and keep the cloud progress. During that exit, key presses and any attempt to resume playback must not interfere, and a picture-in-picture window should close too. The clock-time formatting used by the player overlay should also live with the shared player code.

Right now `PlayerScreen` creates the ExoPlayer and one `DisposableEffect` that removes its listener. On dispose it calls `savePlaybackProgress(viewModel, exoPlayer, closing = true)` whenever there is a current media item, and then releases the player. Nothing on this screen knows about the idle-return coordinator. After an idle hour, the cloud sync refreshes progress, but the open player keeps running. When it closes, it writes its stale position back. That final save on dispose causes the data loss, and the screen staying open is what lets it happen.

I'm tying the screen to `viewModel.idleReturnCoordinator`. A `DisposableEffect` sets `isPlayerOpen = true` while the screen is composed, and its dispose result sets it back to false. The dispose class already exists but uses the old `playerOpen` name, so it has to follow the rename. When the screen opens I read `idleReturns.value` once into `idleReturnsAtStart`. A `LaunchedEffect` then collects the count. Its collector ignores any value at or below that starting count, so an idle return that happened before the player opened doesn't count. It also does nothing unless `shouldDiscardPlayer` holds and the player is not yet released. When all of that passes, it sets `leftForIdle`, calls `viewModel.discardProgressForIdle()`, pauses, and calls `leaveIdlePlayer`. The closure classes passed as the effect block and the listener have unclear names, but each takes exactly the state it needs, so the wiring stays readable here.

For leaving, I don't want to rely on the back stack alone. `leaveIdlePlayer` should run at most once and have no effect on a released player. I'm adding a small `PlayerExitTransition` holder with an observable `isExiting` flag, plus a `playerReleased` state. The existing dispose sets `playerReleased` just before `exoPlayer.release()`. A second listener on the player covers the window where a play request comes in while an exit is running: it pauses again instead of letting playback resume. The same listener probably also triggers the idle leave from the player side. `onPreviewKeyEvent` on the root `Box` gets a handler built from `exitTransition`, so D-pad presses are swallowed while the screen is on its way out. I'm not showing a dialog or asking the user. The cloud progress has to win, and a prompt would leave the stale player open for longer.

Picture-in-picture is an edge case. A player in a PiP window has no focused UI to leave from, so `leaveIdlePlayer` clears `isInPipMode` before calling `onExitPlayer`. Nothing should be sent to a released player, which is why every path checks `playerReleased`. I still need to confirm that `discardProgressForIdle` really stops the closing save in the dispose path. If the view model doesn't already gate `savePlaybackProgress` on it, that has to be added, probably keyed on `leftForIdle` or a flag in the view model.

Separately, the other TV player composable formats its time of day with an internal `formatTimeOfDay`. I'm moving that function here as `formatPlayerClockTime` with the same pattern choice, "h:mm a" for "12h" and "HH:mm" otherwise, using the default locale. That caller switches to the new reference and drops its `SimpleDateFormat`, `Date` and `Locale` imports. This file picks those imports up.

The test should run the real app under Robolectric with a mock stream server. It navigates to the player, waits for a media item, and asserts that `isPlayerOpen` is true. Then it simulates an hour of inactivity ending with a return to the foreground. It should pin down that the player leaves the screen, that no progress save for the stale position goes out, and that the coordinator is no longer marked open afterwards.